In the ride series notifier, the flow pipeline calls the operator through an unclear import, `a00.q`, and `.q()`. No reader can tell that this step drops repeated (next ride time, notification) pairs. Express it with the standard coroutines operator so the deduplication is explicit, in line with the other modules being cleaned up.

In `DefaultRideSeriesNotifier.notify`, the code maps each emitted ride series to a pair of `nextRideTime` and `asNotification()`. It then applies `.q()` from `a00` before `collectLatest`. The other call sites being converted probably use that same `q` as `distinctUntilChanged` on flows, for example the payment repository's `stream()`. So the intent here is to suppress consecutive equal pairs, so the collector does not rebuild and repost an identical notification. I replace the import with `kotlinx.coroutines.flow.distinctUntilChanged` and the call with `.distinctUntilChanged()`. Behaviour should stay the same, and the meaning becomes visible to readers.

Equality on the pair depends on `equals` of the time value and of the notification type. If `AppNotification` is not a data class, or lacks structural equality, repeats would still pass through, and that is worth a look. The `map` and `collectLatest` imports probably need the same scrutiny. A test should emit the same series twice and assert a single post, then emit a changed `nextRideTime` and assert that a second post happens.